The allowed-bets presenter in the betting selection screen no longer builds against the reorganised shared game base. The bag-owning interface, the hall UI state, the table type enum and several game and config streams it reads now live under different packages or names. Other presenters and view models are being brought in line with the same base. This one needs the same treatment so the app compiles again. It should keep its behaviour: the same allow rule for the selected table types, and the same six-source combination gated on readiness.

Today AllowedBetsPresenter implements CaseAware, imports UIStateHall from a state subpackage and TableType from an entities package. It subscribes twice to UIStateHall.instance.selectedTableTypes. Both subscriptions work out a flag that stays true only when every selected type is Zenlarel, DragonTiger or ThreeCard, and an empty list also gives true. It also feeds six streams into Observable.combineLatest through SixWayCombiner and filters the result with SixthFlagFilter: the config group ids, three GameUseCase auto-bet lists, the selected table types, and GameUseCase.ready. None of these names match the reworked base any more. The neighbouring roulette view model and statistics presenter are already moving to BagOwner2, app.game.base.UIStateHall and app.zenlarel.TableType, so I follow the same pattern rather than adding a compatibility layer for the old names.

The work is mostly a mapping of one name to another. Since bag is already declared as an overridden property, BagOwner2 fits without further code. The hall stream becomes hallTableTypes. The config source becomes LiveConfigManager.instance.status.userGroups, and the three game lists become defaultGameList, redoGameList and autoBetGameList in the same slot order as before. The readiness flag becomes uiReady, which stays in the sixth slot that SixthFlagFilter checks. The one point needing care is the table-type slot: hallTableTypes probably emits a general list, while SixWayCombiner is probably typed for an ArrayList. I therefore map each emission into ArrayList(it) there instead of loosening the combiner's signature, which could touch other callers. I should still check that the list types are right for each slot.

The edge cases I keep are the empty selection giving true, and combineLatest staying silent until all six sources have emitted at least once. A test should cover both. It should check that allowedSubject and zenlarelSubject give true for an empty list and false once a type outside the three is selected. It should also check that the combined stream emits only after every source has a value and the sixth flag passes SixthFlagFilter.